In the browse view, the three places that hand a single item's DIDL to the controller via openMediaFromIndex compute a boolean from preference 4002, but they store it in a local called `enqueue`. That name probably misstates what the flag tells the controller, which is whether playback should start. Anyone reading or changing these handlers can misread the click behaviour. The local should carry a name that matches its meaning, with no change to what is sent to the controller. This fits the wider naming cleanup underway, such as the fast scroll mode naming in the song list.

The browse view has three code paths that send one item to the controller on the handler thread. Two run only when preference 4001 is not 1. The third uses a DIDL passed through UPnP_Manager.checkAndFixIP. In each path I read preference 4002 from the "DeviceSettingTag" preferences and set a final boolean to clickOption != 1. I then pass that boolean as the third argument of LuminController.getInstance().openMediaFromIndex(m, -1, ...). The local is named `enqueue`. From how the controller uses that argument, it is probably a "start playing" switch rather than an "add to queue" one. So the name reads backwards, or at least ambiguously, at the call site. That is the whole problem. The logic is fine, and the name invites someone to "fix" the condition the wrong way.

I am only renaming the local to `shouldPlay` in all three places. I am not flipping the expression or inverting the argument, because either would change runtime behaviour for users who already set option 4002. The condition stays clickOption != 1. The preference keys stay 4001 and 4002, and the -1 index and the one-element array stay as they are. Each Runnable captures the final local, so its reference inside run() must be renamed with it. Otherwise nothing outside these blocks is touched. The parallel rename of fastScrollState to fastScrollMode in the song list fragment follows the same aim: names that say what the value is.

Since behaviour must not move, the value worth pinning is what reaches the controller. When 4002 is 1, openMediaFromIndex should still get false. For any other stored value, including the default 0, it should get true. The index should stay -1 in all three paths. The 4001 gate should still skip the first two paths when it equals 1.